Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find a view by its visible text, so they can type into fields and click buttons on pages that have no view ids. The copies have drifted: one matches only the text, while the others also match the hint. Tests that drive these pages should share a single lookup that matches both text and hint. That way a fix or behaviour change happens in one place, and every test finds fields the same way.

Today LoginManagerTest has a private recursive `find(View, String)`. It returns the first TextView whose text or hint equals the string, searching depth-first through any ViewGroup children, and returns null when nothing matches. Callers pass `page.getWindow().getDecorView()` each time, and `click` wraps it with `performClick`. CommandsTest holds the same recursion plus an Activity overload. LiebaoTest has a version that checks only `getText()` and ignores the hint. That difference is a quiet trap: it works there only because "猎豹登录" is a button label, not a hint. Anyone who later copies that helper to find an input field will get null.

The test support class `Sdk` in `com.cmcm.game.core.internal` already collects shared helpers such as `await`. I plan to add a public `find(Activity, String)` there that starts from the decor view, with the recursive `find(View, String)` kept private. I want the entry point to take an Activity rather than a View, because every caller starts from the activity's decor view and the tests never need anything else. I'm keeping the hint-matching variant so the mobile and verification-code fields can still be found by their placeholder text. Widening LiebaoTest's single lookup to include hints is probably harmless, since any view matching on text still matches.

In this file I swap the two `find` call sites and the body of `click` to `Sdk.find(page, ...)`. I also drop the now-unused View and ViewGroup imports and import `Sdk`; TextView stays because of the casts. CommandsTest and LiebaoTest lose their copies the same way. A null result still surfaces as a NullPointerException at the call site, as it does today. The existing bind-mobile and login flows pin the behaviour down.